The playback code hardcodes the 48 kHz sample rate in many places, scattered across the mixer, the active sound and the local player. These literals can silently drift from the decoder's rate. Every sample/millisecond conversion should follow the single decoder-defined rate, so a rate change is made in one place.

In Mixer, two conversions use the literal 48000. When playback begins at a start fraction, startedAt is back-dated by pos * 1000 / 48000. In levelBars, the per-bar window is msPerBar * 48000 / 1000, which the comment puts at 2400 samples for 50 ms. AudioDecoder already holds the authoritative rate as RATE, but it is package-private. That is probably why the playback package repeated the number and did not reference it. I make RATE public and use it in both Mixer spots. ActiveSound's duration, cursor and peak math need the same treatment, and so does the AudioFormat in McSoundPlayer. Mixer may need an import of the audio package if it does not already have one.

Behaviour stays identical because RATE is 48000 and the arithmetic order is unchanged. In the startedAt case, pos * 1000L is long before the division. In levelBars, msPerBar * RATE stays int math, exactly as before. A test should pin down that levelBars with 50 ms bars still uses a 2400-sample window, and that a start fraction back-dates startedAt by the matching milliseconds.